The real-name verification screen's view model no longer compiles. It still refers to the old result wrapper, `AppResult`, and reaches error text through `ErrorMessages.instance`. The core module now exposes its result type as `app.core.Result`, and `ErrorMessages` is called directly. Neighbouring view models such as bind-phone and settings already use the current names. This one should be brought in line so the module builds again. Loading identity details and submitting a verification should behave exactly as before.

The view model loads two things inside `callSafely`: whether a phone is bound, taken from `sessionManager.loadProfile()`, and the identity from `/app/real-name`. A separate submit flow handles verification. Both flows branch on `AppResult.Ok` and `AppResult.Err`, and both turn errors into text with `ErrorMessages.instance.toMessage`. The shared code has moved on. Other view models already match on `Result.Ok` and `Result.Err` imported from `app.core.Result`, so the old import and the `.instance` accessor no longer resolve, and this file is what breaks the build.

The fix is a straight rename. I swap the import for `app.core.Result`, rewrite every `when` branch to `Result.Ok` and `Result.Err`, and call `ErrorMessages.toMessage(result.error)` directly. I don't want a typealias or a compatibility shim for `AppResult`. That would keep a second name alive when the rest of the codebase has moved to `Result`. Every `when` stays exhaustive over the two variants, so no branch needs new handling.

Behaviour must not move. The profile `Err` is still rethrown inside `callSafely`, and a null or blank phone still counts as not bound. On submit, both outcomes still clear name, ID number and consent, and success still sets the message "实名认证已完成". I should check that `callSafely` now returns `app.core.Result`, and that `ErrorMessages` really is an object with `toMessage`. A test should confirm that load failure sets `error` from the mapped message, that submit failure sets `message` the same way, and that the input fields are cleared in both submit cases.